A few basket behaviours need fixing and pinning down with tests. Switching on the auto-pilot in its dialog and then ordering should carry that choice to the order confirmation screen, so the order goes out with it. Returning to the basket after the session has ended should leave no stale rows: when the server refuses the reload, the list should be empty and the user should be told the basket is empty. Opening the prepaid screen and pressing add with nothing typed should use nothing: the applied message appears and the grand total stays the same.

The basket tests currently stop once the grand total reads "127.20 TL" after the quantity changes, and once the coupon flow returns to the basket and the grand total reads "147.20 TL". Three paths past those points have no coverage. The first is the auto-pilot button, customNavButtonAutoPilot, which opens a dialog whose positive button switches it on. The second is the reload that runs when the basket comes back to the front. The third is the prepaid screen, ProductBasketPrepaid. The likely fault in each case is state that outlives the event that should reset it. The auto-pilot choice may not be passed on when buttonOrderNow starts OrderConfirm. A refused reload may leave the adapter holding the previous rows. An empty prepaid field might be parsed or sent as if it held an amount. The fixes belong in the activities, and I still need to check exactly where each one goes.

For checking, I will go through the app's own flow rather than call internals. For auto-pilot, I confirm the dialog, press order now, and expect the "autoPilot" extra on the OrderConfirm intent to equal "1". For the ended session, I remove the user's token row from the server state, finish the checkout, and wait for the dialog that shows textBasketIsEmpty. I then check both list.getAdapter().getCount() and list.getCount(). The adapter can be cleared without the ListView being told, and checking both counts catches that mismatch.

For prepaid, I press buttonPrepaidAdd with nothing typed and expect the message "Your prepaid amount has been applied to the basket.". After the basket reloads, the total should still read "147.20 TL", so an empty field changes nothing. The other changes that go with this, including the order-agreement format and the address cityID handling, get their own tests in the orders suite.